The hand-kept XMLBeans interfaces for the xdf schema, ProfilesDocument among them, no longer line up with the compiled schema type system. Each interface's static type lookup asks for a handle name that the current type system does not appear to contain, so loading these types is expected to fail. All of these interfaces should resolve their schema types against the current type system again.

ProfilesDocument, and its nested Profiles, each set a static SchemaType by calling typeSystemForClassLoader with the s244997D93D24929A6F238508A8F17148 system and then resolveHandle with a name that has a hex suffix, "profilesbc6cdoctype" and "profilesb306elemtype". Those suffixes are part of the handle, and they probably no longer match what the compiled schema holds, so the lookup likely fails when the class initialises. The fix is to change each string to the handle that now exists, "profiles1f4ddoctype" and "profilesed73elemtype". I keep the type-system name as it is. I do not change to a different way of looking up types, because every sibling interface uses this same static pattern and should stay alike.

The same mismatch affects NamespacesDocument, NamespaceDocument (including ValidationEnabled), ProfileDefinitionDocument, ProfileDocument (including the Name attribute type), TypesDocument, ScopeDocument and ScopesDocument. Each needs its own new suffix, and probably other interfaces do as well. A good test loads every interface's type field and checks that it is non-null. It should also round-trip a sample profiles document through the Factory.